The tests for the Android launcher activity each start it in their own way. Some run the main looper's queue after setup and some do not, including the helper that starts the game the way GLSurfaceView's thread does. So work the activity posts to its UI thread during startup has run in some tests and is still pending in others, and results can depend on that by accident. Every test should begin from the same settled activity, with its UI thread queue already run, and starting it should be written once instead of copied into each test.

Right now each test calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() directly. The layout test, the ad visibility test and the ad size test follow this with shadowOf(Looper.getMainLooper()).idle(). The toast test, the status bar height test and startGame do not. So anything the activity posts to the main looper while it starts has run before the assertions in three tests and may not have run in the other three. The game helper matters most, because it then calls setGL20 and onSurfaceCreated on an activity whose UI thread work may still be waiting.

The root issue is duplication. The same two lines are repeated, and whether the idle call comes with them depends on who wrote each test. I want one small static helper, start(), placed next to startGame. It builds and sets up the activity, idles the main looper, and returns the activity. startGame calls it first, and every test that only needs a started activity calls it too. That way there is one definition of "started", and it matches how Robolectric's paused looper normally runs a real UI thread.

I considered leaving the idle call out of the helper and letting each test add it when needed. That would keep the inconsistency I am trying to remove. Idling by default costs little and only moves tests toward a fully started state. A test that needs to see work before it runs can still idle after its own action. The ad visibility test does exactly that: it checks the banner is still VISIBLE right after adVisibility(false) and only idles afterwards. Since that pending work is posted after start() returns, the helper's idle does not affect it.

Now that the toast test, the status bar test and the game tests start from an idled activity, they may behave a little differently. showMessage probably goes through the UI thread as well, so its toast assertions still need a look to confirm they are not relying on a queue that has not run yet. The status bar dimension comes from resources and should not care. For startGame, I need to check that running the startup queue before onSurfaceCreated does not change what the game tests expect. That ordering is closer to a real device anyway. No other files need changes.

The tests should pin down the existing expectations on top of the shared helper. The game view should be the first child of the root RelativeLayout, with the banner centred at the bottom. Toasts should be shown only for non-empty text. The banner should hide only after the UI thread runs. The ad size should be 50 while visible and zero while hidden. The status bar height should match the platform dimension. If any of these only passed before because startup work had not run, this change will surface it.